When a screen starts a deep link for a result, the answer gets lost. An example is a miniapp asking the native checkout or a native screen to return something. The routing screen opens the link's target, but the target's result never reaches the caller, so the asking screen waits forever. Results started through deep links should go back to whoever asked.

Today DeepLinkDelegate resolves the entry's target. An Intent goes straight to activity.startActivity, and a TaskStackBuilder with at least one intent goes to startActivities. Neither path knows whether the routing activity was itself started for a result. The routing activity probably finishes after routing, so the caller's request ends with no answer. When activity.callingActivity is non-null, I can add FLAG_ACTIVITY_FORWARD_RESULT so the target answers the original requester directly. A TaskStackBuilder can't forward through a whole back stack, so in that case I start only its last intent, taken with editIntentAt(intentCount - 1), and forward from it. The parents are dropped, which is the accepted cost of "the link's screen alone answers". When there is no caller, behaviour stays as before.

The Robolectric AppDriver has to honour the forward flag. A forwarded entry inherits its starter's requestCode and its "answers" intent, and receiveResult must use that intent. A test should open a link for a result, for example from a miniapp through Navigator.forResult with a custom extra, and check that the value comes back to the requester.